The showroom header only shows the month's title and the size-guide editor link. It does not show which showroom category the customer is browsing. The category's name, plus a subtitle where one exists, should appear under the month's title so customers know where they are.

ShowroomHeaderView currently has a setListener method that wires sizeGuideEditorView to onShowSizeEditorDialog, plus the skip-bar update. Nothing passes category information into it, so the header can't label the category. Shop category screens already describe their headers through DisplayableHeader, which carries a title and subtitle. I'll add a configure method that takes a DisplayableHeader and hands its title and subtitle to labelsContainerView.setLabels, rather than inventing a separate showroom-only model. A showroom works with a plain catalog Category, not a CategoryModel, so DisplayableHeader also needs a from(Category, boolean) factory. That factory sets only the title, from getName(), and the survey opt-in flag. It leaves the subtitle null, and with a null category it returns an empty header.

The showroom screen that owns this view probably has to build the header and call configure, and that wiring still needs a look. A test should check that a Category's name becomes the title and that the subtitle stays null. It should also check that a null category gives an empty header, and that setLabels copes with a null subtitle.